The live-room user list dialog calls its builder base through one-letter methods (M, l, p), so it is hard to read or maintain. It should use the same readable builder calls that the other dialogs are moving to, with no change in behaviour.

LiveBottomDialogBuilder's constructor calls M with the layout resource, then l with the close button. onClick calls p when the view is the close button. From the other dialogs that are being converted the same way, M is setContentView, l is setOnClickListener and p is dismiss. I am renaming these calls to match. I am not wrapping the short names in local helpers, because the base builder probably offers the readable names directly now, and a second layer of aliases would only hide them again.

Behaviour has to stay exactly the same. With an empty dataList the RecyclerView still gets no layout manager and no adapter. onClick still ignores any view other than the close button. Other builders that use the old names also need converting, and their overrides such as g and h become onShow and onDismiss. A test should check that tapping the close button dismisses the dialog, and that opening it with an empty list shows only the close button.